Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ProgressBar)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly without the casts, and app behaviour should not change.

In `FragmentListTracks`, the setup code assigns `swipeRefreshLayout`, `mRecyclerView`, `count`, `tvnoitems` and `progressBar` from `rootView.findViewById`, each with a hand-written cast to the field's type. Since `findViewById` is generic, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the calls and the IDs unchanged. The same cleanup goes into `RecyclerViewAdapter`'s view holder, `PreviewActivity` and `ActivitySplash`, so the codebase reads the same way throughout. I am not turning these into view binding. That would be a bigger change and would touch layouts.

The risk is low. The inferred type is the declared type of the field or local, which matches the old cast, so a mismatched view would still fail with a ClassCastException at the same assignment. There is also a compile-time point to check. Inference needs the generic signature, so the project's compile SDK must be at least 26. It probably already is, but I will confirm it in the build file. No new test is needed. A build and a quick launch of these screens should confirm the views still bind.